The mail module keeps its read and deleted state in a private preferences file of its own, and it only works while an activity is current. With no activity, saved state reads as empty and updates are silently dropped, so mails can reappear or lose their state. Mail state should be stored through the SDK's common preference storage, like the rest of the SDK, so it persists reliably.

Right now MailBiz has a private getSp() that takes GlobalHelper.getmCurrentActivity() and opens the "mail_file" preferences. readSaved() falls back to "[]" when that returns null, and the save path skips the write entirely. So whenever there is no current activity, the stored "mail_state" looks empty and any change is lost without a log line. I am dropping getSp() and the Context/SharedPreferences imports and routing both the read and the write through GPSharePreSaver.get and GPSharePreSaver.set with the same "mail_state" key and "[]" default. The point is to have one persistence helper own storage and context handling, rather than adding yet another local null check here. The LogCache flush is dropping its activity null check in the same spirit. GPSharePreSaver's behaviour with a null context still needs a look; it probably resolves a non-null context itself.

There is one edge case. The helper probably writes to a different preferences file than "mail_file", so state saved by the current code may not be picked up after the switch. I need to check whether a one-time migration is worth doing. A test should pin down that a mail list written through the save path round-trips through readSaved(), and that neither call throws when no activity is current.